Payload operations in the abstract payload class (saving to an output stream, computing the size when no size info exists, and dumping to a file) open a raw input stream and never close it. Repeated calls leak file handles or other resources. Each operation should release the stream it opens, including when an exception is thrown.

Right now `save`, `getSize` and `dump` each call `openRawStream()` and pass the result straight into `PCNGUtil.readAll`. Nothing closes it afterwards. `dump` does close its `FileOutputStream` in a finally block, but not the input. `getSize` is the worst case: when `sizeInfo` is null, every call drains a fresh stream into the null sink and abandons it. `save` calls `getSize()` too, so one save can open two streams and leak both. Whether `readAll` closes its input itself still needs a look, but nothing here assumes it does.

My fix is to wrap each `openRawStream()` call in try-with-resources. This keeps the methods short and closes the stream even when `readAll` throws. In `dump` I can fold the input into the existing try and keep the finally that closes `fos`. Order matters there: the input closes first, then the finally closes `fos`. In `save`, the stream opened inside `getSize` is closed by `getSize`'s own block. I also need to check that `InputStream` is imported. A test should open streams that record whether they were closed, and check this after success and after a failure inside `readAll`.